The action dispatcher behind the ad maker screen returns an opaque shared value, jm2.a, from every UI step (picking, clearing or loading the image, submitting, previewing, going back, finishing), and its header comment describes that value by the same unclear name. Readers cannot tell that these branches simply return "nothing", and the value differs from what the rest of the codebase is moving to. I want every such branch, and the comment, to use the standard Kotlin unit value instead. Behaviour and side effects should stay as they are. This keeps the code readable and consistent across modules.

AdMakerAction's run switches on a kind. The early kinds return the activity's current draft value, and kind 4 builds the storage key from intent extras. Kinds 14 and up do UI work on the held activity. They launch or dismiss helpers, finish the activity, open the image picker, clear the image both on the activity and under "image_uri" in the cart repository, load the chosen Uri through ImageUriLoader, submit unless getSubmitting is true, request a review, and so on. Each of those branches ends with return jm2.a. The file header says the same thing in prose, naming jm2.a as the return value.

The problem is that the name jm2 is unclear. Nothing about it tells a reader that it is probably the "no meaningful result" value that Kotlin-facing callbacks expect, so anyone reading the switch has to look it up. The same value is being replaced across many other classes in the same pass. AsyncTraceEndCallback, PaymentStatusAction, ShapeCollector, CleanupCallback, NoOpResultMapper and others are switching to kotlin.Unit.INSTANCE. So this file should match, or it becomes the odd one out. I can see the other option the code suggests: hoisting the value into a local the way some of those files do, for example "kotlin.Unit unit = kotlin.Unit.INSTANCE". Here every branch returns directly and the switch has no shared preamble, so I'll keep the direct returns and only swap the expression. That keeps this change to a pure value substitution.

The return type of run is Object, so swapping the returned object compiles without touching signatures. The real risk is at the call sites. If any caller compares the result by identity against jm2.a, or casts it to jm2, then mixing the two values during this migration would quietly change that caller's behaviour. I still need to check how ActionSupplier results are consumed, and whether jm2.a and kotlin.Unit.INSTANCE are the same object at runtime or two distinct ones. Because the other files change together with this one, the ideal outcome is that no consumer still expects jm2.

Edge cases to keep intact are the existing duplicate pairs: 15 and 19, 16 and 26, 17 and 28, 18 and 27, 20 and 24, and 21 with the default branch. Each member of a pair must get the same replacement so the pairs stay equivalent. The null check on the Uri in 18 and 27 must stay, and so must the getSubmitting guard in 20 and 24. The isBlank check on getCartItemId in 21 and the default branch must stay too. The early kinds that return draft values must not be touched, since they return real data rather than the unit value.

Besides the code, the header comment has to change, because it names the old value explicitly. Other files' doc comments are being updated the same way, for example CleanupCallback's and ActivityTask3's. Further files beyond these probably also reference jm2.a. I'd want a project-wide search afterwards to confirm no stray uses remain and to decide whether jm2 itself can eventually go.

A test should invoke run for each UI kind, from 14 through 28 plus a kind above 28. It should assert that the result is kotlin.Unit.INSTANCE, and that the side effects still happen exactly as before. For example, kind 17 or 28 should null the image Uri, write null under "image_uri" and re-render. Kind 20 or 24 should not submit while a submission is in progress. The early kinds should still return the draft values unchanged.